A customer who already has a Swish agreement cannot yet see their Swish in the app: their connected numbers, the account each uses, or their amount limits. This overview should load from the Swish start link the session provides, so they can review it and go on to change a limit.

Today SwishService only covers registration. It follows links the bank hands over, plus a fixed `swish/agreement` call that answers 404 when the customer has no agreement. Nothing fetches the full picture for someone who already has one: numbers, accounts and limits. The bank exposes that at the session's Swish start link. So the call belongs with the other link-following methods, as a `@GET` that takes the URL through `@Url`. A fixed relative path like `agreement()` would be wrong, because the href comes from the session. The call returns RepoResult so callers can branch on Success and Error the same way they do elsewhere.

The new response model needs defaults: empty agreements and limits, nullable links. That way a sparse answer still parses. An empty agreements list has to be treated as "no agreement" rather than an error. The management view model consumes this call and builds the sections. A Robolectric test against the bank server should pin down that the number, its account and the limits render when the screen opens from the start link.